The JoinCharts type checks are called isTypeOne and isTypeTwo. Those names say nothing about what code types 1 and 2 mean. The greeting binder's own comments already call these cases "general" and "official". The checks should read as the domain concepts so callers can see which greeting applies without looking up the meaning of the numbers.

In GreetingTextBinder, setGreetingText shows the welcome string when the JoinCharts is type one or type two, and the congratulations text otherwise. The later rank formatting picks a branch by the same two checks and builds a locale-aware ordinal for each. The comment here already calls these cases general and official, and the JoinCharts KDoc says codeType is private and only readable through these two methods. So the numeric names are the only place the meaning gets lost. I am renaming the methods to isGeneral and isOfficial: codeType == 1 becomes general and codeType == 2 becomes official. A constant or enum would also work, but it would expose codeType or rework parceling. A rename keeps behavior identical.

The KDoc must name the new methods. Every other caller of isTypeOne and isTypeTwo in the project still needs a look and must be updated, since the old names will no longer compile. Values other than 1 or 2 still make both checks false. A test should pin codeType 1 to the welcome text with the general rank format, codeType 2 to the welcome text with the official one, and any other value to the congratulations text.